The share detail screen builds its request addresses inline as full literal strings: share details, the share's outside link, adding a comment, liking, plus the fallback logo image used when sharing. Other screens and adapters do the same, and the literals already disagree. The share screens point at different hosts and schemes for the same comment and like endpoints, and versions are baked into every string. Moving to another server or API version means hunting down every copy by hand. Each endpoint should be defined once and shared by every screen that calls it.

Right now ShareDetailActivity passes hard-coded strings straight into SubmissionTask: one each for share detail, the other-URL lookup, comment add and like, all under the same 1.0.5 path. The share method also sets a literal logo image path as the default shareContent.path, which is only replaced when the share has pictures. ShareListAdapter calls the same comment and like endpoints but with a different host and the https scheme. That is the real problem: copies drift, and nobody can tell which one is correct without reading every file.

I'm pointing all of these at named constants on the Urls class in the https package: SHARE_DETAILS, SHARE_URL, COMMENT_SHARE, LIKE_SHARE and IMAGE_LOGO. Plain static strings keep each call site a one-token swap, and the SubmissionTask signatures stay as they are. Other files take the same treatment: SecondhandDetailActivity, RegisterStep1Activity, ProfileActivity and ShareAuthorizeActivity, the last through the Builder's setUrl. One place worth noting is SecondhandDetailActivity, which also reads a portal address from string resources. That path is left as it is for now. I'm not moving URLs into resources because the HTTP layer already takes Java strings, and a shared constants class is the lighter change.

The catch is that the constants pick one host and scheme, so the calls that used the others will now go somewhere new. I still need to confirm that the chosen base actually serves every path, including the odd ones like user/authorize. Both profile-update calls share USER_INFO_UPDATE, which matches their identical old literals. A test should pin down that each constant resolves to the expected full path. The detail screen and the list adapter should also hit the same comment and like endpoint.